On the task comments screen, the comment list does not reliably reflect what the user has actually saved. A draft comment that was typed but not yet submitted must not show as a comment. A comment that has just been saved should appear in the list at once, without leaving the screen.

Typing into task_new_comment already writes a draft row to up_wo_comment with submitted set to 0, and saveButton flips it to 1. Backing out keeps the draft, so reopening the new-comment box shows the same text, trimmed. The list behind commentlistView probably either picks up that unsubmitted row or is not requeried when the save finishes. Either way, what the user sees drifts from what has been submitted. I want the list to count only submitted comments, and to be refreshed right after a save, not only when the screen is rebuilt.

The tests should pin both halves. After typing and backing out, the count stays as it was: 0 in TaskActionsTest, and 1 in TaskScreenTest, where an existing comment already exists. After save, the count rises by exactly one, to 1 and 2. The existing assertions on the stored row and on the "Task Comments" title stay, and show that the draft still survives back and that the save still lands on the list screen.